In HttpUtil.getConn, the connection is already declared as HttpURLConnection, yet it is cast to HttpURLConnection again when setting the method and timeouts and when it is returned. The redundant casts clutter the code and trigger IDE warnings. They should be dropped without changing behavior.

Right now getConn opens the URL and assigns the result to a local `conn` that is typed HttpURLConnection through a single cast at that point. After that it wraps `conn` in `((HttpURLConnection) conn)` three more times, for setRequestMethod, setConnectTimeout and setReadTimeout, and once more in the return statement. Every one of those casts is a no-op. The static type is already HttpURLConnection, so the casts only add noise and probably come from an earlier version where `conn` was a plain URLConnection.

The fix is to call the methods directly on `conn` and return it as it is. The single cast right after openConnection stays, because openConnection returns URLConnection. The redirect setting, header merging and timeout values are not touched, and the signature does not change, so callers are unaffected. Since nothing changes at runtime, a successful compile plus the existing GET/POST tests is enough to check it.